In the shops, the buy and sell lists' messages (bought, sold, not enough gold, full bag) are not handled. While one is showing, keys still reach the menu, and there is no way to dismiss it. Separately, items picked up on the map never count toward quests that ask for a number of a given item. Picked-up items should count toward those quests, up to the amount asked. Items bought in a shop should not count.

Right now `addResource` always returns -1, so no quest ever claims an item taken on the map. I want it to walk the listed quests. It should skip entries whose `cellB` is below 1. For each remaining entry it picks the flag and int rows: from `questFlags`/`cellCosts` when `cellB` is 1, otherwise from `rewardRows`/`spellTargets` at `cellB - 2`. A quest claims the item when `flags[0]` is not 1, `ints[6]` names the item, and `cellC` is still under `ints[7]`. It takes only what fits under that cap, and the rest stays in `count`. The method returns what is left for the bag, or -1 when no quest matched. A stack larger than the gap must split, so a test should check both the quest counter and the bag count.

Keeping bought items out of quests probably relies on `addItem` looking at `menuScreen.inGameMenu`. That flag would then stay stale after a shop closes, so `changePhase` must clear it when it leaves mode 2. Otherwise later pickups would stop counting. The new shop tests assert `inGameMenu` is false after leaving.

In mode 2, every key currently goes straight to `menuScreen.handleKey`. When a message is up (`messageKind > -1`) in the in-game shop pages (`menuPage < 12`), I want the scene to own the keys. Only -5, -6, -7 and 53 clear it, by resetting `messageKind` and the soft-key labels. Every other key is swallowed, so the list cannot move under the message. Tests should pin down the message text after a purchase and that one FIRE returns `messageKind` to -1.